The OS ad page's configuration type is named and typed as an OS-only config, yet it is becoming the general ad configuration that other channels, such as Honor, and the app-start ad initialization need to share. The loader should store, parse into and hand out that general config type, so that channel-specific configs built on it pass through unchanged and callers no longer depend on the OS-specific name.

Today the loader keeps a static OsAdConfig that starts empty, so getConfig never returns null. It parses key/value pairs into a fresh OsAdConfig from createConfig, and in onConfigLoaded replaces the cached object only when the incoming AdConfigInfo is an OsAdConfig. The config class itself is being renamed to a general ad config, with a Honor-channel subclass layered on top, and the new initializer returns the loader's config as that general type. So the loader's field, load, getConfig, the instanceof checks and casts in the parse and onConfigLoaded paths, and createConfig all have to move to the renamed type. I'm keeping the loader's structure rather than making it generic over the config type, because only the type name changes. The instanceof check in onConfigLoaded still accepts any subclass, so a channel subclass is stored as is. As before, load returns whatever the cached block produced, and a later network response swaps the field without touching the object already handed out.

Any remaining references to OsAdConfig elsewhere in the project still need a look and updating, since the old class name goes away. A test should check that getConfig is non-null before any load, that a loaded subclass instance replaces the cached config, that a non-matching AdConfigInfo leaves it alone, and that createConfig yields the base type.